The VIP purchase screen cannot be opened by its router path, "/usermodule/route/USER_VIP_ACTIVITY", so navigation from elsewhere fails. On that screen, the coupon state starts out as if a coupon were already chosen. Picking a coupon should lower the price, and the order should show the discounted amount.

NewVipActivity carries no ARouter route today, so any navigation by path cannot reach it. I register it under "/usermodule/route/USER_VIP_ACTIVITY". Other modules probably already navigate to that string, so I need to confirm the spelling matches theirs exactly.

The coupon problem comes from mIsFirst. It defaults to true, but from how it is used it means "the coupon at mPrePosition is selected". At page start nothing is selected, so the flag is wrong from the first frame. The coupon click logic probably reads it as "already selected", so the first tap toggles a coupon off instead of applying it, and the price stays undiscounted.

I could replace the flag with a nullable selected index, but mIsFirst is a @JvmField and may be read from outside the class. So I keep the field, change its default to false, and document what it means. This is the smaller, safer step. I still need to check that the second tap on the same coupon deselects it and restores the full price.

The test should open the page, pick a plan, apply a coupon and assert the price drops. It should then pay and check that the backend's last order carries the discounted amount and remains unpaid.